The tests place blocks with `level.setBlock(..., 3)`, passing the update flags as a bare integer. A reader has to know Minecraft's flag bits to tell that 3 means "notify neighbours and send to clients". This applies to the blueprint test and to the other test classes. The flag should be written with its named meaning so the tests read clearly and stay consistent across the suite.

Today the blueprint test's game setup puts an iron block at GROUND with flag value 3. The no-space case puts glass above ORIGIN the same way. The fire place, machines, research station, strings-and-textures and registration tests use the same literal. The value is right: it is the combined neighbour-update and client-update bits. But it is a magic number, so nothing at the call site says why 3 and not 2. `Block.UPDATE_ALL` is the constant Minecraft provides for exactly that combination. I'll use it and import `net.minecraft.world.level.block.Block` wherever it isn't imported yet. In this file only `Blocks` is imported, so the import is needed here.

I won't add a local helper or a test-wide constant. The vanilla name is already the shared vocabulary, and a wrapper would just hide it. Behaviour must stay identical, because UPDATE_ALL is the same value as the literal. The existing assertions are the check: air at ORIGIN, and the no_space message after the glass is placed. No new test is needed, only the suite still passing. I'll grep for any remaining `setBlock(..., 3)` calls in the other test files so none are missed.